Converting a Result's elapsed time to or from hours gives wrong values, because HOURS is handled as if it were nanoseconds. Also, the string form of a block-list Result prints a meaningless array type and hash instead of the blocks. Both should report real values.

The divisor method in Result begins with result = 1l and then picks a nanosecond multiplier for each TimeUnit through a chain of if/else branches. The chain covers MINUTES and DAYS but has no HOURS branch, so HOURS keeps the default of 1 and is quietly treated as nanoseconds. The fix is an HOURS branch between MINUTES and DAYS with 1000000l * 1000 * 60 * 60, in the same style as the other branches. That is better than changing the default, which would also touch any unit the chain does not list. A test should set 2 HOURS and expect 120 from ElapsedTime(MINUTES).

In toString, the Blocks case calls __Blocks.toString(), and on an array that gives Object's type-and-hash string. I'll use java.util.Arrays.toString(__Blocks). That alone only helps if Block has a readable toString, so Block also needs an override that returns LBA:LBCount. A test should check that blocks at 100/8 and 2048/16 print as "[100:8, 2048:16]".